Outside the SDK, nobody can implement `TimelineItemInfo`, `TimelineItemInfo.LoadState` or `TimelineItemInfo.Day`. That blocks test fakes, previews and custom timeline state holders in other modules. These types should be open to outside implementations while keeping their current type contracts.

Today `TimelineItemInfo` and its nested `LoadState` and `Day` are all declared `sealed`. Any implementation therefore has to live in the same module and package as these types. Consumers can read the info, but they cannot build their own instances, for example to fake timeline layout info in tests or previews. The fix is to drop the `sealed` modifier from all three. I keep the overrides that narrow `type` to `TimelineItemType.LoadState` and `TimelineItemType.Day`, so callers still get typed access. I considered adding public factory functions instead, but plain open interfaces are simpler and cover every use case.

The catch is that `when` expressions over `TimelineItemInfo` that rely on exhaustiveness will no longer compile without an `else` branch. I need to check those, probably in the timeline composables and state. The KDoc still says "Sealed, so an item is either…", so I have to reword it. A test should pin that an external class can implement `Day` and `LoadState`, and that existing dispatch handles an unknown subtype gracefully.